The repository methods for liking posts and comments, and for voting on poll options, have names that read like fetches (getPostContent, getContent, getVote). In fact they are POST actions that change state. Callers such as PraiseHelper are easy to misread. The methods should be named for what they do.

PraiseHelper.praisePost calls AppRepository.getPostContent, and praiseComment calls getContent. Both go through ApiService.getContent, which is a form POST to api/praise with a type of "post" or "comment". The vote path is misnamed the same way: OptionView calls getVote, which is a POST to api/votes/{id}. The behaviour is correct. Only the names are wrong, and a reader of PraiseHelper would think a like only reads content. The parameter names are vague too: "id" is used where the value is a post id, a comment id or an option id.

I want to rename at every layer rather than add wrapper methods or just comment the old names. That way the ApiService method, the repository method and the call sites all agree. The comment in AppRepository that points across to the sibling method has to name the new method. The endpoints, the type strings and the subscriber logic stay the same. Other callers need updating too, including OptionView and the repository call in MessageTest, and a search should confirm none are left. Tests should still show that praising a post succeeds and produces the expected message.